Packet and chunk size limits (64, 63, 60) are hard-coded as bare numbers in the SIC and STM32 command builders and the STM32 transfer code. They should come from one shared definition, so the limits stay consistent and can be changed in one place without hunting for literals.

In SICCommands, the 0xB3 command's getBuffer accepts 1 to 64 payload bytes through checkDataBuffer(data, 1, 64). That 64 is the full packet size. In STM32Commands the bound is 63, because the ID byte sits in front and the frame is at most 64. SIC431xForSTM32 chunks payloads and files at 63 and bootloader records at 60. These numbers are related but written out separately, so changing one means finding every literal. I'm moving them into constants on FileHandler: MAX_SIZE_PACKET for the 64 used here, MAX_SIZE_PAYLOAD for 63, and MAX_SIZE_DATA_BL for 60. Each call site keeps its own meaning and just references the named limit.

The edge case is keeping behaviour identical. MAX_SIZE_PACKET has to stay 64, so a test should check that 64 bytes still pass and 65 are rejected. In the ceil divisions, the divisor needs a double cast so the result doesn't truncate.